When a tag becomes active while a pager screen list is showing, the list should keep showing only its own entries. No results bar should appear on it. The pager tab test needs to check this so that tag filtering does not leak into screen lists.

PagerTabTest currently opens the "More" tab and checks that the pager page shows "R5" and "R6". It then clicks "R6" and expects navigation to GenericListFragment. It never checks what happens when the tag state changes while that page is on screen. Active tags live in the AppContent singleton. Lists that react to tag changes probably add a bar reporting results. A screen list built from the structure should not get that bar. Because this behaviour is not tested, a regression could slip in unnoticed.

I want to extend this test rather than write a new one, because it already has the pager page open. I add an active tag, "painting", through AppContent.getInstance().addActiveTag. Then I wait with Screens.idle() and assert that none of the page's texts contain "result". The assertion message prints the texts so a failure is easy to read. The later click on "R6" should still work after the tag is added. The active tag may persist into other tests, which probably needs a look.